The video player activity does not line up with the base activity's API. It overrides a setup hook under a name the base class does not use, reads the binding through a stale property, and sets the top bar title through an unclear one-letter method. It should use the base class's real hook, binding and title setter, so it builds and its view setup actually runs.

Right now VideoPlayerActivity overrides setupPlayer(savedInstanceState), reads the binding through mBinding, and clears the top bar title with mTopBar?.m(""). The other screens in the project are moving to the base layer's readable names: initView for view setup, mViewBinding for the binding, and setTitle on the top bar. The fragments show this, with OpenWebFragment and WebsiteListFragment being moved to it as well. If the activity keeps its old names, its override probably no longer matches anything in MYBaseActivity. In that case the player and bindings would never be set up, or the class would not compile.

I am only renaming, so the body stays as it is. viewModel, page, lifecycleOwner, the ExoPlayer creation and the playerView wiring are all unchanged. I still need to confirm that MYBaseActivity declares initView(Bundle?) and exposes mViewBinding, and that the top bar class has setTitle. A test should check that the player is attached and that the title is empty after the activity is created.